Memory scan and clean callbacks use different method names from one listener to the next: onScanStarted, onStart, onScanStart, onProgress, onAppFound, onFinished, onComplete, onScanSucceeded and so on. One set of lifecycle names for start, progress, success and failure is wanted, so every caller reads and overrides them the same way.

In PowerBoostScanActivity the anonymous MemoryScanManager.AppCleanCallback overrides onScanStarted, onScanProgress, onScanSucceeded and onScanFailed. Other implementations of what looks like the same callback, for example in MemoryBoostPresenter and CpuCooldownActivity, use onScanStart/onAppFound/onScanFinished/onScanError or onStart/onProgress/onFinished/onError. That naming drift is the problem. I am settling on onStarted, onProgressUpdated, onSucceeded and onFailed across the callback interfaces. These names follow the existing onScanSucceeded/onScanFailed pattern without the scan-specific prefix, so they fit clean and boost as well as scan.

Here it is a pure rename. The bodies stay as they are: onSucceeded still sets scanFinished, calls animateCount and stores the list in PowerBoostManager, and onFailed still sets scanFinished. Since these are @Override methods, every implementer and the interface declarations have to move together, or compilation fails. That includes MemoryScanner.MemoryListener, MemoryScanManager.Listener and CleanCallback. Comments that name the old callbacks need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful scan still sets scanFinished and updates the memory list.